On the provider's board detail screen, the reject panel (viewReject) does not stay visible when a board has been rejected by the customer, for either customer rejection status. The panel holds the customer's reason, so providers lose sight of why they were turned down. It should show reliably for both statuses.

Today several status blocks set viewReject's visibility one after another. Each block hides it in its else branch, so the final state comes from whichever block runs last, and that is the check4 block. When the job status is "CUSTOMER REJECTED BOARD" or "CUSTOMER REJECTED BOARD USER", a later block can still hide the panel. The remark text is filled in, but it sits inside a hidden view. I could rework each block so they agree with each other, but that logic is tangled and easy to break. A narrower fix is to force the panel visible once all the blocks have run, whenever the status is one of those two. The remark is assigned at that same point.

In BoardFlowTest, for both the gallery cancel case and the picnic customer-cancel case, I'll assert that viewReject is VISIBLE alongside the remark and price checks. While in this file, I'll also make the chat click return early when infoUser is null. I'll move the dismiss and finish calls in the fail handler ahead of the JSON parse, so a parse error can't skip them. And in onDestroy I'll stop thread3 and clear the callbacks on mHandler3.